Confirmation handling for dialogs is split across several near-identical interfaces living in different packages, among them ConfirmListener, DialogCallback, DialogListener and more than one ConfirmCallback. Callers cannot tell which one a dialog expects. Consolidate on one confirm/cancel callback contract so every dialog user implements the same thing.

In this fragment, PaymentConfirmListener implements listeners.ConfirmListener, and the file also imports listeners.ConfirmCallback. Elsewhere the same idea shows up under several names and packages: dialog.ConfirmCallback, confirm.ConfirmCallback, listener.ConfirmListener, listeners.DialogCallback, callbacks.DialogCallback and listener.DialogListener. CommonMessageDialog currently calls onCancelEnter, onCloseEnter and onConfirmEnter. I am settling on callbacks.ConfirmCallback with onConfirm and onCancel. The dialog sends both its cancel button and its close button to onCancel, so a separate close hook stops existing. An adapter layer between the old interfaces would only keep the sprawl alive, which is why I am not taking that route.

Here that means swapping the import and the supertype. PaymentConfirmListener already overrides onConfirm, and its null-activity guard for a detached fragment should stay exactly as it is. I still need to check whether this class overrides anything else that ConfirmCallback might not declare, or whether it needs an onCancel. Every remaining file that implements or refers to the old interfaces has to move as well. A test should confirm that pressing confirm calls onConfirm and that pressing cancel or close calls onCancel.